The start command only ever launches the app as a fresh install with no account, so nobody can see what a returning user lands on. It should be possible to start the app with a given device's account already saved, the way an earlier start would leave it, through a system property.

Today StartApp launches the app under AppHost, prints the screen it settles on with its texts, and saves a picture to target/screen.png. It always starts from a blank state: no signed-in user and the first-run flag unset. It also carries its own NATIVE graphics mode annotation. Other tests already sign users in through signIn on the host. AppHost is gaining the NATIVE graphics mode and a files shadow at class level, so StartApp no longer needs its own annotation and can drop it.

I read a start.device system property. When it is absent nothing changes. When it is present I call signIn with that id and save false under "com.sodo.sys.first.in" in SodoSharePreferences before launch(), so the app probably skips its first-run path. I do this here rather than adding a new host method, because only the start command needs it. The class comment documents -Dstart.device=ID. A run with the property should settle on a signed-in screen, not the welcome flow.